On a claim repair order (order type "4"), the reception screen lets the user pick the "main damaged part" for a repair part in its edit form. That choice is then lost. When the order is saved, the repair part row does not record it. Claims depend on knowing which part is the main damaged one, so the selection has to be kept and saved with the order.

The repair-material edit config builds the part object from the form fields. It copies part number, part name, charge mode, quantity and the price fields back onto the data, but it never reads the main-part field `key_zsj`. Whatever the user selects there is dropped when the edit screen returns, and the saved `TT_RO_REPAIR_PARTS` row probably carries a default `isMainPart`. The fix is to assign `key_zsj` to `data.isMainPart` alongside the other fields. That writes the field directly rather than through a setter like the neighbouring fields, and it avoids special-casing claim orders in the save path. The edit form itself already shows the field as editable on claim orders. I still need to check that the value format the selector yields, "1" for yes, is what the save request expects.

For the test, I set the order's `roType` to "4" in the fake store. Then I open the order, add a package, and edit the first repair part. The test asserts that the main-part field is editable, selects "1", saves, feeds the result back, saves the order, and checks that `isMainPart` is "1" on the stored row. Setting a claim order type means global state can leak between tests. So the test setup also has to reset `Constants.sGongDanType` and the `Is_Sp` login flag, giving each test a clean process state.